The home page fragment has a misspelled field for the recommend tab's fragment. It also resets to the follow tab by passing a bare 0, even though a named follow-tab index exists. A reader has to work out that the 0 means "follow" and has to trip over the typo. The code should say what it means, with no change in behaviour.

The recommend tab's fragment is held in a field spelled mRecommendFragemnt. It is created in onCreateView and added to fragments after mFollowFragment, so follow sits at index 0 and recommend at index 1. I'm renaming it to mRecommendFragment at its declaration, its construction and where it is added to fragments. It is a private field, so nothing outside the class can refer to it. I'll still search the class for any other use of the old spelling before finishing.

In the reset block near the end, currentPage is set to 0 and then tabAdapter.setSelect(0) is called. That 0 is the follow tab, which the setup comment ties to INDEX_FOLLOW. Passing INDEX_FOLLOW says so directly. The value stays the same only if INDEX_FOLLOW is 0, which the ordering comment implies, but I'll confirm the constant's value.

I'm leaving currentPage = 0 as it is. The comment beside it explains that it is set first so that a callback from the adapter fails the currentPage == 1 check. Nothing behaves differently, so there is no new behaviour to test. A quick check that the reset still selects follow without logging the follow event is enough.